When an ECN is applied without creating a new BOM version, only the added rows end up saved on the BOM and the updates to existing rows are lost. The saved BOM should carry both the additions and the updates, the same as a new-version copy does.

Right now the additions are applied to a freshly loaded BOM, giving bom. The additions plus updates are then applied to another freshly loaded BOM, giving bom1. These are separate objects. When a new version is given, bom1 is copied, so that path already carries the updates. In the else branch, though, bom goes into listBom. That object only ever received the additions, so the update work is thrown away when the BOM is saved. I could try to replay the updates onto bom, but each call loads its own BOM and returns a separate object. The simpler fix is to save the object that already holds both sets of changes.

bom1 can apparently be null on some path, probably when there are no updates to apply. So I fall back to bom in that case and do not always take bom1. The comment describing which object is saved needs to change with it. The new-version branch stays as it is. A test should run an ECN with both added and changed rows and no new version, then check that the saved BOM holds both. A second case, with additions only, should still save the additions.